The profile UI mapper no longer compiles against the current profile data model. The profile data object now exposes the user's kind as `type`, while the mapper still reads `userType` throughout. That field feeds the menu options, the menu icon, the admin check for the relationship button and main card, the cool-cat and influencer flags, and the initial user type. The project has to build again, with every piece of the profile screen showing exactly what it showed before. The name changes. The behaviour does not.

Today `ProfileUiModelMapper` reads `data.userType` in several places. It switches on it to build menu options: influencer, normal and default users get `MenuOptionsMapper.buildMenuOptions`, while operator and system users get an empty list. It passes the value to `MenuOptionsMapper.getMenuIcon`. It hands it to `profileHelper.hasUserType` to work out `isAdmin`, both for the relationship button state and for the main card. It derives `isCoolCat` from `isTypeNormal` and `isInfluencer` from `isInfluencer`, and it passes the value through as `initialUserType`. The profile data now calls this property `type`, so each of those reads breaks.

Nearby code points the same way. `AccountInfoCardViewModel` is moving from `profile.userType.isAdmin()` and `isInfluencer()` to `profile.type.isAdmin` and `profile.type.isInfluencer`. Those are property accesses, not calls. That fits this mapper, which already reads `isInfluencer` and `isTypeNormal` without parentheses. Other UI code is going through a similar round of parameter renames, such as `model` to `source` and `placeHolder` to `placeholder` on `LoadImage`, and `onPress` to `onClick` on `clickable`. So this is one sweep of renames across the codebase.

The fix is to follow the data model and read `data.type` everywhere. I could add a `userType` alias on the data class to spare this file. That would leave two names for one thing, and it would work against the rename the other files are already doing. The `when` stays exhaustive over the same `UserType` entries, with `INFLUENCER`, `NORMAL` and `DEFAULT` in one branch and `OPERATOR` and `SYSTEM` in the other. It still compiles only if `type` really is of type `UserType`. That needs a look in the data class, and it probably is, since the change is a pure rename. The downstream names stay as they are: `initialUserType` and `hasUserType` keep their names, and only the argument changes. I won't touch the comment about operator and system profiles having no menu options, because it still holds.

There is one edge case worth watching. If `type` had a different nullability from the old `userType`, the `when` and the property accesses would need handling. I'll confirm this when compiling. I also need to check that no other reads of `data.userType` remain in this file beyond the ones I change.

Tests for this mapper should pin down the same results as before. Operator and system profiles should get an empty `predefinedMenuOptions`, and the menu icon should match what `getMenuIcon` returns for that empty list. An influencer should have `isInfluencer` true on both the top-level model and the main card. A normal user should have `isCoolCat` true. `initialUserType` should equal the input type, and `isAdmin` should match `hasUserType` in both places. Any existing test fixtures that build the profile data with `userType` will need the new name too.